The API service interface names its calls inconsistently. Lookups, lists and mutations use a mix of get, getXxxList, operate, release and update prefixes. Some operations appear under several names too: the social relationship list is reachable through at least three differently named methods, and clubs and posts each have two list methods. Callers such as the social user view model, post screens, forwarding and club pickers end up guessing which name to use. I want one clear, consistent name per backend operation, with every caller moved over. Requests, parameters and results must stay exactly as they are.

In SocialUserVM each method calls a method on `ApiClient.getService()`, then composes `lifecycleTransformer()` and subscribes with a `ResponseObserver`. `loadUserInfo` and `loadUserDetail` both call `getSocialUserInfo(uid, RequestParams.create())` and differ only in which LiveData they post to. `loadUserInfoByName` calls `getSocialUserInfoByName`, the user search calls `getSocialUserList`, the club list calls `getSocialClubList`, and the three relationship toggles (blacklist, remove fan, follow) all call `updateSocialRelationship` with different flags in the map. Across other screens the same relationship list is also requested as `getSocialUsers` in ForwardSelectActivity and `getFollowAndFansList` in ForwardConversationLoader. ChooseClubDialog uses `getClubList`, which returns the same `SocialClubModel` list type as `getSocialClubList`.

The problem is naming, not behaviour. The service interface grew a method per call site rather than one per backend operation, so the names drift and there are duplicates. I'm settling on a verb-first scheme. Single-entity reads use `get…Detail` or `get…Info`, so `getSocialUserDetail` and `getSocialMemberInfo`. Collections use `list…`, so `listSocialRelationships`, `listTeams` and `listPosts`. Writes use `manage…` or `add…`, so `manageSocialRelationship`, `managePost` and `addPostComment`. The duplicate list methods collapse into one each. Before I merge any two of them I need to confirm they really share a request path and response type. `getPostFeed` and `getPostList` are the pair I most need to check, since the feed caller sends no page or pageSize. If the paths differ, merging would silently change what those screens load.

I could keep the old names as deprecated aliases that delegate to the new ones, which would make the change incremental. But the duplicates are the confusion I'm trying to remove. Every caller is inside the project, so renaming at the source and updating all call sites at once is cleaner, and the compiler will flag anything I miss. I'm also making the related `setPageItems` to `setPageData` rename in the club dialog's adapter so the paging vocabulary matches.

Several things must survive the rename untouched. `loadUserInfoByName` and the team list call `RequestParams.create(params)`, ignore the return value, and pass the raw map. Whatever that does to the map has to stay. Other callers pass the returned value, and I should keep that too rather than "fix" it as part of a rename. The relationship toggles must still send `inBlack`, `removeFans` or `follow` together with `uidList`. PostDetailVM's follow additionally sends a `from` object. PostAtUserVM's `doOnNext` hooks must stay ahead of `bindLifecycle()`. Beyond the files I'm touching, I still need to search for any remaining references to the old names, for example in other modules or in tests.

For verification, a successful build proves that no caller still uses a removed name. What a test should pin down is that each new service method carries the same HTTP method, path and parameter binding as the one or ones it replaces. That is especially important for the merged list methods. Each toggle in SocialUserVM should still produce a request body with the expected flag and a single-element `uidList`.